The setup for WebAppInterfaceTest repeats by hand the same sign-in boilerplate found elsewhere. It starts the stub backend from the seed file with silenced output, makes it current, and writes the account and token into the "loc_data" shared preferences. This duplication drifts easily whenever the seed path, token or preference keys change. The test should sign in through the project's shared test helpers so all screen tests stay consistent.

Right now the signIn method in WebAppInterfaceTest does everything itself. It calls Backend.start with Paths.get("stubs/backend/seed.json"), port 0 and a PrintStream over a throwaway ByteArrayOutputStream. It then calls backend.use() and commits "account" = ACCOUNT and "token" = "seed-token-amy" into the "loc_data" SharedPreferences. That hardcodes the seed location and the token string in this test. The existing helpers, MissionScreens.signIn and BackendScreens.SEED, probably already encapsulate this same sequence. Other screen tests likely rely on them, so this file is the odd one out. I still need to confirm that MissionScreens.signIn takes the seed reference and an account, returns the started Backend, and writes the same token for the seed account. Otherwise the later assertions could change.

The fix is to assign backend from MissionScreens.signIn(BackendScreens.SEED, ACCOUNT) and keep the @After teardown as it is, since it still works on the returned backend. With the inline code gone, the imports of Context, PrintStream and Paths become unused, and I replace them with imports for BackendScreens and MissionScreens. I don't add a new helper here, because reusing the existing one is the whole point. The tests in this class should pass unchanged, which shows that the helper gives the same signed-in state as before.